In the app list, a row that gets reused for another item while its first icon is still downloading can end up with the wrong icon. If the earlier download finishes late, or fails, its callback overwrites the icon that belongs to the new item, sometimes with the fallback logo. Each row should keep showing the icon for the item it currently shows, whatever happens to earlier downloads.

The adapter's getView captures the row's holder in a final variable and passes a callback to AsyncImageLoader.loadDrawable. When the callback fires, it sets the drawable on holder.appIcon, or the fallback if the drawable is null. The comment says this keeps a late callback from touching another row. That is true, but it misses the real case. The list recycles the view, so the same holder gets bound to a second item while the first item's load is still pending. Both callbacks then write to the same ImageView, and whichever finishes last wins. If the first load fails late, the row drops to app_logo even though its current item's icon loaded fine.

My fix is to tag the icon view with the URL it is now waiting for, and have the callback do nothing when the imageUrl it receives is not that tag. I am tagging rather than cancelling the pending load because the loader probably has no cancel hook I can rely on. Tagging needs nothing more than the URL the callback already gets. A side effect is that two items sharing the same URL would both accept the callback, which is harmless. The test uses a local ServerSocket that accepts but never answers, so the first icon's load stays pending. It binds item 1 into the first row, waits for its icon, then closes the socket so the first load fails. After a grace period, it asserts the icon is not app_logo.